The camera screen's view binding is held in a class that has nothing to do with the camera. It is imported from an ads package, and its fields are single letters such as g, d, o and l. Every use has to cast the field to the right view type and guess which view it is, in the fragment, the OCR result handling and the camera start-up code. This makes the camera screen hard to read and easy to wire wrong. I want a binding for the camera layout with typed, descriptively named views, and the same behaviour as today.

Right now `CameraFragment` stores its views in a `kw` object imported from `com.google.android.gms.internal.ads`. In `onViewCreated` I cast `viewBinding.g`, `.d`, `.o`, `.f` and `.c` to `ImageView` or `FrameLayout` to attach the five `HomeClickListener` modes. I also cast `.l` to `TextHighlightView` to set the confirm handler. `TextScanContinuation` and `CameraStartRunnable` work the same way, reading `.i`, `.l`, `.d`, `.b`, `.j` and `.n` with casts. None of these names says which view it is. A wrong letter compiles fine and only fails at runtime with a cast error or a listener on the wrong view.

The fix is a dedicated binding for the camera layout, `FragmentCameraBinding`, in its own package. Its fields are typed and named after the layout ids: `ivClose`, `ivBack`, `flFlash`, `ivCamera`, `flFolder`, `textRecognizeView`, `ivPicture`, `clTakePhotoAction`, `previewView` and `root`. I could have kept `kw` and only added comments or local aliases at each use. That leaves the casts and the shared, unclear type in place, so it doesn't remove the risk. A named, typed class makes the compiler check every access.

The main hazard is the mapping. The letters must line up with the views the inflation code already finds. The fragment builds the binding positionally from `root`, `takePhotoAction`, `flashButton`, `folderButton`, `backButton`, `cameraButton`, `cameraBackground`, `closeButton`, `flashIcon`, `pictureButton` and so on. The new constructor must take parameters in exactly that order, or two views of the same type would swap without any compile error. The camera background image comes in as a constructor argument so the call stays in the same order, but the class doesn't store it. Whether anything reads it probably needs a look. The null checks stay as they are: click handlers are attached only when `binding` is non-null, and the collectors still start either way. In `CameraStartRunnable`, rotation still falls back when `previewView` or its display is missing.

Along with the fragment, I update `TextScanContinuation` and `CameraStartRunnable` to use the new field names. Other places that touch `CameraFragment.binding` or the old `kw` type as the camera binding still need a search, because any leftover letter access will stop compiling once the field type changes.

A test should inflate the fragment and check that each control gets the intended handler. Tapping close, back, flash, camera and folder should trigger `HomeClickListener` modes 0 through 4 in that order. The confirm callback should land on the text highlight view. It should also check that the preview surface and captured picture go to `previewView` and `ivPicture`.